The collection view model, and several sibling view models for history addresses, history logos, the gallery and watermarks, run their database and file work through chains of short, unclear names such as `d.a.c_2.b`, `d.a.e_2` and `d.a.k.c_2`. Nobody can tell which library calls these are or which threads they use, so the code is hard to maintain and may not build against the reactive library the project declares. I want each chain written with the library's ordinary public names. Behaviour must not change: the work runs in the background, results arrive on the main thread, and success and failure are posted as before.

In `removeCollect` and `loadCollects`, each operation builds a stream from an anonymous source object. The source's callback receives an emitter: it looks up and deletes the address, or loads and sorts all collected addresses, then emits. A buffer strategy is passed in, followed by calls to `.j(...)`, `.c(...)` and `.f(onNext, onError)`. Judging from their shape, these are probably create-with-backpressure, subscribe-on a background scheduler, observe-on the Android main thread, and subscribe with two consumers. The error consumers post `false` to `removeResult` or `null` to `collectList`. The success consumers post `true` or the sorted list.

Nothing is wrong with the logic. The problem is that every reactive type and method is hidden behind names that mean nothing, so a reader cannot check the threading. I will replace them with the RxJava 2 and RxAndroid API, on the reading that `d.a.n.a.b()` corresponds to the io scheduler and `d.a.h.b.a.a()` to the main-thread scheduler. That gives `Flowable.create` with a `FlowableOnSubscribe`, `BackpressureStrategy.BUFFER`, `subscribeOn`, `observeOn` and `subscribe` with two `Consumer`s. The callback becomes `subscribe(FlowableEmitter)`. I could take this chance to move to Room's own reactive queries, or to a plain executor posting to LiveData. Either would change emission and completion semantics and widen the work, so I keep the same operator sequence one for one.

Small behaviours must survive unchanged. `removeCollect` calls `onNext(true)` without `onComplete`, and `loadCollects` emits and then completes. I leave both as they are. Success still posts `true` whether or not the address was found, and only a thrown exception reaches the error consumer. The comparator inside `loadCollects` and the `@SuppressLint("CheckResult")` annotations stay untouched, and the returned disposable is still ignored. `postValue` is still used even though the consumers now clearly run on the main thread. That is harmless, and swapping it for `setValue` would be a separate change.

The same conversion has to be made in `HistoryAddrViewModel`, `HistoryLogoViewModel`, `GalleryViewModel` and `WaterMarkViewModel2`, using the same set of imports in each. Any other file that still uses the unclear names needs a look too, or the package they point to stays referenced. I also need to check that the build declares the RxJava 2 and RxAndroid dependencies that match the `io.reactivex` package. If it does not, the new imports will not resolve.

A test should fix the observable results, not the plumbing. After `removeCollect` on an existing address, `removeResult` should become `true` and the row should be gone. On a missing address it should also become `true`. If the DAO throws, it should become `false`. `loadCollects` should post the list in the comparator's order, or `null` when the query throws. With the schedulers replaced by trampoline schedulers in the test, this can run synchronously and confirm that the converted chain behaves exactly like the one it replaces.